DialogTaskHandler keeps its own copy of the task-holding boilerplate: a private task field plus setTask and getTask. That is the same plumbing the project's do-nothing handler already provides. I want the dialog handler to reuse that shared base instead of repeating it. The progress dialog should still appear before the task runs and be dismissed afterwards, only while the task is valid.

Right now DialogTaskHandler implements AsyncTaskHandler directly. It stores the task in a private field and overrides setTask and getTask itself. preDoing shows a ProgressDialog on task.ctx.get() only when task.judgeTaskValid() holds. afterTaskDoing dismisses the dialog if the task is still valid and the dialog is showing, then clears it. The task plumbing duplicates what DoNothingHandler probably already does. Extending that class removes the field and both accessors here. I still need to confirm that its setTask and getTask behave the same way, and that nothing else it does conflicts.

Because the field goes away, preDoing and afterTaskDoing must call getTask() instead of reading the field. If setTask was never called, getTask() presumably still returns null, which is the same failure as before. The class stays abstract. If DoNothingHandler gives default postResult and postError, subclasses no longer have to supply them, so the class comment should say "handle" rather than "supply". I still need to check that existing subclasses still compile and that their overrides are still picked up. A test should pin down three things: a task set through setTask is the one used in preDoing, the dialog is shown only when the task is valid, and the dialog is dismissed and nulled afterwards.